The hall and stand parser is written against names that the rest of the codebase no longer uses. Its Realm instance and its stand list are typed with short, unclear aliases. It links stands to their hall through a custom Observables helper, and it imports AppModule from an old package. The surrounding code, including RealmUtils and DataUpdateService, now uses the standard Realm, RealmList and RxJava Observable types, so this parser is out of step with it. Please bring the parser in line so that it compiles against the current library and module names. The parsing behaviour should stay exactly as it is.

Today HallAndStandParser keeps an l0_2 as its realm, collects stands into a v0_2<Stand>, and accepts l0_2 in both its constructor and the static readHallsAndStandsFromFile. After saving a hall, it walks the collected stands with Observables.asObservable(stands).subscribe(stand -> applyHall(stand)) before handing them to standStore.saveAll. These aliases are unclear to me, but their usage shows what they are: the first is passed around as the database handle, and the second is the list whose elements go to saveAll. RealmUtils, which this parser imports, and the other migrated files already use io.realm.Realm, RealmList, RealmModel and io.reactivex.Observable. Left as it is, this file will not build against the renamed packages, and neither will the AppModule import from config.

I'm doing a straight type swap rather than rewriting anything. The realm field and both signatures become Realm, and the stand list becomes RealmList<Stand>, still created lazily on the first parsed stand. For the linking step, Observable.fromIterable(stands).subscribe(...) is the direct equivalent and matches how DataUpdateService and RealmUtils now iterate Realm collections. A plain for-loop would also work, but keeping the reactive form keeps the change minimal and in line with the other files. The subscription is synchronous on an in-memory list, so every stand still gets applyHall before saveAll runs. If applyHall throws, RxJava routes the error to the default handler instead of up the stack. I should check that this is acceptable, or at least that it matches the old helper. AppModule moves to core.AppModule, and I still need to confirm that the class exists there.

Callers that pass a Realm into readHallsAndStandsFromFile must now pass the real type, so I'll grep for them. A test should parse a small XML file with one hall and several stands, then assert that each saved stand references that hall. It should also check that a missing file still returns true and that malformed XML returns false.